None of the atmospheric audio in the memory dimension reaches the player it is meant for. The player never hears the iron-door cues when they try the locked door, the cave ambience and harp on entering a memory, the random creaks and footsteps, the whisper, the stair creak, or the click when something unlocks downstairs. These sounds carry the mood and give hints, so without them the sequence feels flat and some progress cues are easy to miss. Every one of these sounds should play for that player, and only for that player, at its current volume and pitch.

Every sound cue in this memory code goes through `p.playSound(event, volume, pitch)` on a `ServerPlayer`. That covers the locked and unlocked door feedback, the entry ambience in the enter routine, the random low-volume cave and wood-step sounds in the tick handler, the two-minute whisper, the stair creak, and the "something clicks" sound when the last note is read. The volumes and pitches are tuned carefully, for example 0.12f volume at 0.4f pitch for the footsteps, with a comment saying to keep them spooky, not torture. So the intent is clear: the player should hear them quietly.

The cause, as I understand the vanilla code, is that `Player.playSound` forwards to the level's playSound with the player as the excluded entity. The design assumes the client plays its own copy locally. When the call runs on the server, as all of these do, the packet goes to everyone nearby except the player who triggered it. In this case that is the only person who is supposed to hear it. I should confirm this against the mapped source for our version, but it fits the symptom exactly.

I have three options. The first is `level().playSound(null, ...)` at the player's position. That would reach the player, but it would also reach anyone standing nearby, and these cues are personal: "You hear your name", knocks, a door that only this player's note count unlocks. The second is sending a sound packet by hand, which just rebuilds what vanilla already offers. The third is `playNotifySound(event, source, volume, pitch)`, which sends the sound only to this player's connection at their location. That matches the intent, so I'll use it and keep every volume and pitch value as it is, including the random pitch expression on the cave ambience.

The new call needs an explicit sound source. I'll pass `p.getSoundSource()` so the sounds fall under the same category the old player-originated call used, which is probably the players slider. Ambient might suit the cave sounds better, but changing the mixer category is a separate decision, and keeping it avoids surprising anyone who has tuned their volume settings. Some events are holders and need `.value()`, namely `AMBIENT_CAVE` and `NOTE_BLOCK_HARP`. Others, such as `IRON_DOOR_OPEN`, `IRON_DOOR_CLOSE` and `WOOD_STEP`, are plain events, so I'll carry each call site's existing form over unchanged.

All of the calls are in this class, and they sit next to the existing logic. The lectern placement, the bitmask note count, the done-flags in `knockDone`, `musicBoxDone` and `stairCreakDone`, and `savePersisted` stay as they are. I still need to search the rest of the file and any sibling classes for other `p.playSound` calls on a server player, because any left over would be silent in the same way. This includes the knock and music-box blocks, which I don't plan to edit here. Any helper that plays sounds for this feature also needs a look.

To verify the fix, I'll stand in a memory as a single player and trigger each cue, checking that it plays at the expected pitch. That means trying the door before and after the notes unlock, entering a memory, waiting two minutes for the whisper, climbing the stairs for the creak, and reading the final note. With a second player nearby, that player should hear none of the first player's cues. The random creaks are hard to trigger on demand, so a temporary raised probability during testing would show they are audible without changing the shipped rates.